View lookups in the activity setup code are cluttered with explicit casts on every findViewById call: TextView, Button, ProgressBar, ListView, RecyclerView, EditText, the custom styled player view and so on. The project compiles against an Android API where findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup blocks harder to read. The wanted outcome is the same lookups and the same behaviour with the redundant casts gone, done consistently across the activities and dialog code that share this pattern.

In the live channel activity's setup, most fields are filled from findViewById with a hand-written cast that repeats the field's declared type. That covers noStreamText, playerView (a CustomStyledPlayerViewSky), epgReloadButton, epgProgressBar, epgListView, the loading and debug text views, categoryView, channelView and searchView. Some neighbours, such as epgLoaderLayout, already skip the cast. So the file is inconsistent, and the casts add nothing. Since API 26, findViewById is declared with a type parameter that extends View, and the compiler infers it from the assignment target. The cast only restates what inference already provides.

The fix is to drop each cast and let the assignment target drive inference. I don't want wrapper helpers or a view binding migration here. Those would change how views are wired and widen the change well beyond cleanup. The runtime check stays the same. If an id were bound to an incompatible view, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. A missing id still gives null.

The edge cases are places where inference has no target type. Examples are a findViewById result passed straight into a method that takes an overloaded or generic parameter, or a call chained directly on the result. Those spots keep their cast or need a typed local. Every site in this activity assigns to a typed field, so inference works for all of them. In the other activities and the settings dialog task, Dialog.findViewById is generic in the same way, so the same cleanup applies. Where removing casts leaves an import unused, such as ImageView in the dialog task, the import goes too, so no unused-import warnings are left behind. Any other file that loses its last use of a widget type needs its imports checked the same way.

There is no behaviour to test beyond making sure the project still compiles and the screens open. A smoke test that launches the live channel screen and checks that the player view, channel list and search field are found and usable covers it. A lint run should also show no redundant-cast warnings left in the touched files.